The settings cache and the observer that resets it on a Gservices change use unclear field and method names: cache, version, preloadedPrefixes, preload. Give them names that say what they hold or do, so the reset path reads plainly. Behaviour must stay exactly as it is today.

GservicesObserver.onChange locks on SettingsCache.class. It then clears the cached map and swaps in a fresh Object as a token, which marks older reads as stale. If any prefixes were asked for, it reloads them through the owner's resolver by turning the set into an array. The logic is fine. The names hide it: "version" is only an identity token and not a number, and "preloadedPrefixes" holds the prefixes callers requested. So I am renaming them to sCache, cacheToken, requestedPrefixes and registerPrefixes. I am not changing the lock, the order of steps, or the empty-set check.

The fields are static members of SettingsCache, so the declarations there and every other reference have to move together. Other code that reads the old names still needs a look. Renaming a member like this is the smallest fix; wrapping the reset in a new method would change more than the task asks.

A test should pin that after onChange the cache is empty and the token is a new object. It should also check that the requested prefixes are reloaded only when some were asked for.